Several fields in the battle screen class are named for things they do not hold, and this makes the battle code hard to follow and easy to break. The flag set at the start of each attack sequence is named as if it meant the battle was won. The two pixel offsets that animate a unit gliding between tiles are named like menu cursor positions. The field holding the player unit's chosen weapon slot, or -1 for none, has a meaningless name. I want these fields renamed to match what they actually do, with the comments updated to match and no change in behaviour.

The class has a boolean `isVictory` that is reset to false on both setup paths and otherwise assigned in one place, where the attack script is built: `isVictory=playerAttacks`. That same method then writes a "player" turn block when `playerAttacks` is true. The animation renderer reads it in state 2, which draws the transition band only when it is true, and in state 6, which draws it only when it is false. None of these uses is about winning. The flag records whether the player's side is attacking in the current exchange, and the current name makes the state 2 and 6 logic look like victory handling. I'll rename it `playerAttacking`. The comment above state 2 still talks about the band appearing "only on victory". I'll change its reference to the field name, but I probably should leave that wording alone unless I check the intent more closely.

`cursorSlot` and `cursorRow` are not cursor values either. In the player move handler and in enemy AI case 1, they are first set to the tile delta times 24 so that `moveStepX` and `moveStepY` can be derived by dividing by 6. Then they are reset to zero and, while `glideFrame < 6`, advanced by one step per frame. `drawGlidingUnit` adds them to the tile's screen position. They are x and y pixel offsets for a glide, so `glideX` and `glideY` say what they are. The first assignment, which only exists to compute the step, reads oddly. I'll keep that sequence as it is, because changing it is a logic change and this task is purely a rename.

`cellPad` is a byte set from `MathUtil.listTop + MathUtil.listCursor` when the player picks a skill from the list. It indexes `playerUnits[i].weapons` and decides whether `weaponSlot` or `subWeaponSlot` gets the index. It becomes -1 when neither slot is usable. When an enemy attacks, enemy case 8 sets it from the defender's `weaponSlot` or `subWeaponSlot`, or -1. The info panel uses it to print the left unit's weapon name, or "Без" when it is -1. So it is the player side's weapon index for the exchange, and `playerWeapon` fits. It pairs naturally with `skillIndex`, which the info panel uses for the right side. I'm leaving `skillIndex` alone here.

I could keep the old names and add comments instead, but the names themselves are what mislead, especially `isVictory` sitting next to `isDefeat`. Renaming is cheap because every access is inside this class. The comments that mention the old names also need updating: the `drawGlidingUnit` javadoc, the "reused here as" comment, the -1 explanation in the skill picker, and the state 2 remark.

I need to confirm there are no other references. These fields are package-private, so another class in the same package could reach them. I still need to grep the project for `isVictory`, `cursorSlot`, `cursorRow` and `cellPad` before I'm done. The byte type of the weapon field has to stay byte, because it is assigned from the unit slot fields and compared to -1.

Since behaviour should not change, a test should check outcomes. After a player attack script is built, the state 2 frame should draw the transition band and the state 6 frame should not, and the reverse for an enemy attack. A two-tile move should finish with an accumulated offset of 48 px after six frames. The info panel should show "Без" when no usable weapon was chosen.